Several Robolectric tests, among them the phrase popup test, the candidate bar tests, the emoji tests, the cloud word test and the IME host helper, each carry their own small private helper that reads a private field by reflection. The copies differ only in the class they target. I want one shared way to read private fields across the tests, so that each test stops carrying its own copy and the copies cannot drift apart.

PhrasePopupTest has a private static field(String) that calls CandidateBar.class.getDeclaredField, sets it accessible and returns it. It uses that to read candRect and cellLayout off the bar. CandidateBarTest and IdleBarTest have the same helper. ImeHost has one bound to InputMethodService. CloudWordTest already has a general field(Class, String). The emoji tests have a rect helper tied to EmojiPanel2. The general form in CloudWordTest is the better shape, since the class to look in differs from test to test. So I am putting field(Class, String) and a rect helper in Views, the existing test helper class in com.baidu.input_letv. Every caller then passes the class it wants.

In this test that means a static import of Views.field and passing CandidateBar.class at both call sites. The local helper and the java.lang.reflect.Field import then go. The other test files change in the same way. ImeHost calls Views.field directly, with InputMethodService.class, for mToken and mWindow. Behaviour should not change: getDeclaredField plus setAccessible is the same lookup. So the proof is that the existing assertions still pass unchanged, including the tapped phrase ending up as "nh拟好".